The fragment's view binding, like several sibling bindings, looks up and casts its views through a helper class with unclear names (`c.a`, `c.b`) from package `l.b`. It should use ButterKnife's own required-view lookup and cast helpers, so the bindings read clearly and behave like standard ButterKnife output.

Today `EventHomeFragment_ViewBinding` imports `c` from `l.b`. It fills `target.rvEvents` by passing the result of `c.b(source, R.id.rv_events, "field 'rvEvents'")` into `c.a(..., R.id.rv_events, "field 'rvEvents'", RecyclerView.class)`. The class already implements `butterknife.Unbinder`, and the argument shapes match `Utils.findRequiredView(source, id, description)` and `Utils.castView(view, id, description, Class)`. So I swap the import for `butterknife.internal.Utils` and keep every id and description string as is. That way any failure message about a missing or wrong-typed view still names the field. I could write plain `findViewById` with a cast instead, but that would drop the descriptive required-view checks, so the library helpers are the better fit.

The same mapping has to go through the sibling bindings, such as the process, history, procedure and upload fragments. The upload one also uses `l.b.b` as a click listener with method `a`, which becomes `DebouncingOnClickListener` with `doClick`. Other uses of `l.b` elsewhere in the project still need a look. A test should check two things. Inflating a layout that has `rv_events` as a RecyclerView should leave `rvEvents` set. A layout without it should probably fail with a message that names `field 'rvEvents'`.